Our REST model classes mark their JSON keys with an ApiField annotation that is imported from several different packages across the codebase. Models should declare their wire keys with Gson's standard annotation, so the JSON library maps fields consistently. The wire keys must not change.

Today HotelPriceCheckResult marks traceId, itineraryCode, priceChangeData and data with ApiField from the serialization package. Other models import an ApiField from json, app.json, app.annotations or yf. Each of these has to be kept working, and each is tied to whatever reads it. Moving every model to Gson's SerializedName gives one annotation the parser reads directly. I keep every key string exactly as it is. That matters most where the key differs from the field name, as in the sightSeeingsData case. I also keep the field types as they are. itineraryCode stays a boolean here even though it is a String in HotelPriceCheckRequestData, and data stays an untyped ArrayList of Object. Neither of those is in scope.

Some fields elsewhere, such as hotelId, carry no annotation and rely on the field name; that behaviour should hold under Gson too. Transient fields are still left out. Comments that mention ApiField need updating. Once nothing imports the old ApiField classes, they probably can go, but that needs a look. A test should round-trip HotelPriceCheckResult through Gson and check that all four keys map to the right fields.